Code that needs the application context gets it through a holder class, but each area imports it from a different package (core, base, util, context). That means several parallel ways to reach one object, and that is confusing to maintain. The job assignment service is one place that does this: its screen check, alarm scheduling and alarm cancelling all need the context. I want it, and every other caller, to get the context from the shared common library's app accessor instead. Behaviour must stay exactly the same.

Right now JobAssignmentService calls AppContextHolder.getContext() from app.base.core in five places. runAssignments uses it to get PowerManager and checks isScreenOn. scheduleNext uses it to get AlarmManager and to build the PendingIntent for an RTC alarm. cancelScheduled uses it to rebuild that same PendingIntent and cancel it. Other files import a class with the same name from app.base, app.base.util and app.base.context. The common library already provides com.raltanix.lib.common.app.App with a context property, and this work moves everything over to that one source.

The change in this file is mechanical. I replace the import, and App.context, a property, takes the place of the getContext() call. One detail matters: cancelScheduled only finds the alarm if its PendingIntent matches the one scheduleNext created. The match depends on the action from getScheduleAction(), request code 0 and the package. So both methods have to move to App.context together. Changing only one of them is probably harmless, but it is the kind of mismatch I want to avoid. I am not touching the screen-off branch or the flags passed to getBroadcast.

The notification channel helper, the mobile data toggle, the network state receiver, the flashlight controller and the other files all get the same replacement. One thing still needs a look: App.context must be set before any of these run. The service and the receivers can start early in the process, so I will check where App is initialised. A useful test schedules an alarm with scheduleNext and checks that cancelScheduled removes it. It should also check that runAssignments with the screen off arms no new alarm.